The title label on the main menu form sets its font with bare numbers (0, 1, 0), so a reader cannot tell which face, style and size it asks for. It should state the system face, bold style and medium size by name, and the rendered font should not change.

Today titleLabel.setFont(0, 1, 0) passes three raw integers. Assuming setFont on TextItem forwards face, style and size to the MIDP Font API (worth a quick look at TextItem to confirm the argument order), those values map to Font.FACE_SYSTEM (0), Font.STYLE_BOLD (1) and Font.SIZE_MEDIUM (0). MIDP defines those values, so naming the constants gives exactly the same font and makes the call read as "bold system font, medium size" at a glance.

I use the standard javax.microedition.lcdui.Font constants rather than adding local named constants, because the platform already defines them and anyone who knows MIDP will recognize them. The only other edit the file needs is the Font import. The file has other setFont calls with literals that could get the same treatment later, but this task is only about the title label. Nothing changes at runtime, so a test only needs to show that the title still renders bold at the same size as before.